The offline observer that reacts to deleted offline files stops compiling once the offline database layer and its models move to their new naming. Today it still uses the old column type, the old table column constants, the old lookup and delete methods on the file and item DAOs, the old cache-store removal call, and the old parent-id field on offline items. It should work against the current model API and keep exactly the same cleanup behaviour: when a page or one of its child resources disappears, the page, all of its children and the matching cache records are removed.

The observer handles two event codes. For 1001, a page file, it asks OfflineItemDao for the items whose parent is the file's name. If there are any, it gathers their ids plus the page name into one array (the comment says one extra slot holds the page's own name), deletes those entries through OfflineFileDao and OfflineItemDao, and tells OfflineCacheStore the file is gone. If the list is null or empty, it deletes the page's row in the file table by its name column and the item rows by their parent-id column, and then notifies the cache store the same way. For 1002, a child file, it looks up the item, fetches all siblings under its parent, deletes the siblings and the parent from both DAOs, and notifies the cache store with the parent id. If the item or the sibling list is null, nothing happens.

The problem is purely one of vocabulary. The database package now uses DbColumn in place of Column. The table constants NAME and PARENT_ID have become filenameColumn and dependResourceIdColumn. The item DAO reads with queryRelations and queryRelation and deletes with deleteRelations. The file DAO deletes with deleteTasks. The cache store removes with removeByTaskId. OfflineItem's parentId field is now dependResourceId. Sibling classes such as OfflineDeleteTask move to the same names, so this file has to follow.

I could keep compatibility aliases on the DAOs and the cache store so this file stays untouched. I'd rather not. That leaves two names for every operation and hides which one is current, and the neighbouring classes are already being moved. So I am doing a one-to-one rename here. The branching, the array construction and the early returns stay exactly as they are. I should still check that removeByTaskId really does what onFileRemoved did, and that filenameColumn and dependResourceIdColumn map to the same stored columns as NAME and PARENT_ID. If either is wrong, the fallback delete in the 1001 path would silently match nothing.

The edge cases are the ones the code already has, and I am leaving them alone. A page whose child list is empty takes the column-based delete path rather than the array path. A 1002 event for an unknown item, or one whose parent has no children list, does nothing. In 1002 the parent id takes the last slot only after all siblings have been written. I am not reworking any of this, only keeping it intact under the new names.

A test should pin down the observable cleanup. For a 1001 event on a page with children, every child id and the page name reach deleteTasks and deleteRelations, and removeByTaskId receives the page name. For a page with no children, the file table delete uses the filename column with the page name, the item table delete uses the depend-resource column with the same value, and the cache store is notified. For a 1002 event, all siblings plus dependResourceId are deleted and the cache store is notified with dependResourceId. An unknown item in the 1002 case should cause no deletions.